With TeleportCooldown above 0 and TeleportCooldownInLobby set to false, teleports outside the lobby are instant when they should be delayed. TeleportCooldownInLobby is meant to decide only whether the cooldown applies in the lobby. Everywhere else, the cooldown should apply whenever TeleportCooldown is above 0.

Right now the delayed path in TeleportUtils is entered only when TeleportCooldown is above 0 and TeleportCooldownInLobby is also true. Inside that branch the code already checks whether the player's world matches the hub world from LocationUtils.hub. Then it checks TeleportCooldownInLobby == false, which plays the ENDER_SIGNAL effect and presumably teleports at once. That inner check can never be true, because the outer condition already requires the flag to be true. The real result is that setting the flag to false turns off the cooldown everywhere, not just in the lobby.

The fix is to drop the flag from the outer condition and leave the lobby-specific handling to the existing inner check. I'll update the comment to match. I prefer this to rewriting the nesting, because the per-world logic is already there and only the gate is wrong. The remaining branches still need a look: the non-hub worlds in the false case, and the hub world in the true case. Tests should cover three cases: a hub teleport with the flag false is instant, a non-hub teleport with the flag false is delayed, and a TeleportCooldown of 0 is always instant.